The yellow-page tests only check that words appear somewhere in a screen's text, so they still pass when a row, bar or button is laid out off-screen, clipped or hidden. They should also confirm that the key pieces are actually visible in the window. These are the home list's first shop and category, the comment reply bar, the 纠错 page's 电话有误 choice and 提交, and the phone book's title, first entry and search box. A comment just posted from the phone book should show its time beside its text, reading 刚刚, rather than being left out or looking wrong.

Today each flow in the test reads the screen through AppHost.screenText and asserts on substrings. That collects text from the whole view tree, whether or not a view is inside the visible window. A broken layout that pushes the reply bar below the fold, or a list card that never gets measured, would still pass. The other job tests are gaining the same kind of check through AppHost.inWindow, so I am using that helper here rather than writing a second visibility test. I keep the existing screenText assertions. They pin the content and ordering. The new lines pin placement.

I pick a small number of anchors per screen, usually the first and most telling things a user would see. On the home list that means 邵阳洁美家政 and 家政保洁. On the discussion screen it is 发表评论, which is the bar the test then types into. On 纠错 it is 电话有误 and 提交, the checkbox and the titlebar action the test goes on to use. On the phone book it is 便民电话, 市民服务热线 and the 搜索便民电话 box. I avoid anchors that depend on scrolling, because those would make the test about scroll position.

The part that needs code is the new comment's time. A comment written locally stores its time as "yyyy-MM-dd HH:mm:ss". DateUtils.formatRelativeDateTime(String) currently passes the value straight to formatRelativeTime, which is documented as taking seconds since 1970. A date string there probably yields nothing sensible. I want to decide by input: if the string is all digits, treat it as unix seconds as now, and otherwise hand it to formatTimeAgo. Changing every caller to convert first would scatter the fix. Changing storage to seconds would touch other records. A null has to be passed along without calling matches on it, and it falls to formatTimeAgo, whose handling of null I still need to check.

The test should assert that 刚刚 is inside the window on the discussion screen right after posting. That ties the formatting fix to what the user sees beside the comment text. Server comments given in seconds should keep their current rendering, and the existing assertions on the comment text and stored record stay as they are.